The field that media items such as Artist use for artwork lookup is called playPosition, and its doc talks about an "unplayed" artist. In ArtworkLoader it actually holds an album id, used as the key for artwork and path caches. The name misleads readers into treating it as playback state. It should be named for what it holds, across every media type.

Artist keeps a long playPosition that starts at -1, with getPlayPosition and setPlayPosition overrides from MediaSource, and copies it when it duplicates itself. Its comment says -1 marks an unplayed artist. ArtworkLoader tells a different story. It writes album.getId() into the field through setPlayPosition. It reads the field back as the key for the bitmap cache and the path cache, and it treats -1 as "no id known." So the value is an artwork album id, and the current name invites someone to put a real playback offset there, which would corrupt the caches.

I'll rename the field and its accessors to artworkAlbumId in Artist and correct the doc comment. The -1 default stays, since the loader still checks for it. The rename has to reach the MediaSource interface and every implementer, which are Album, Genre, Podcast, Song and MediaItemStub, plus the loader's calls. Each type's copy routine must carry the new field across. Song's parcel fallback should still reset it to -1. Other callers of getPlayPosition probably exist and need a look. A test should confirm that a new Artist reports -1 and that a copy keeps the album id.